A user who has never set an avatar currently has a null avatar in their session user info. Code that reads it must check for null, and "no avatar" can look like missing data. The unset avatar should be an empty string, and cancelling a crop should keep it that way.

In the crop test, the user taps btn_left on ImageCropActivity to cancel and ends up back on SelectPicturesActivity. The test then checks that SessionManager.getCurrentUserInfo().avatar is still null. So a user without a picture has a null avatar. Every consumer of the field, such as image loaders and profile views, probably has to guard against that. I want the user info to hold an empty string for "no avatar". That means the default has to be set where the current user's info is created or loaded, which I still need to find. Guarding each reader instead would spread the null check around rather than remove it.

The test keeps its meaning that cancel leaves the old avatar untouched. It now pins that the untouched value is exactly the empty string, not null. The rest of the flow is unchanged: pick gridview item 1, confirm with btn_right, and the new avatar should be set. Since nothing asserts null any more, the assertNull import goes.